The home screen's "call the study manager" confirmation dialog is built with single-letter MaterialDialog builder calls whose meaning is unclear. It should use the library's named builder methods, so the code reads clearly, matches the other dialogs being updated, and builds against MaterialDialog's public API.

When the admin-teacher phone entry is tapped, the handler reads `tel` from `teacherUserInfo`. It then builds a `MaterialDialog` through calls named `a`, `e`, `c`, `a` again and `h`, and shows it. Going by the arguments, these set a prompt string that includes the number, the "取消" and "确定" buttons, a `SingleButtonCallback` that builds an intent and starts it through `ArmsUtils.startActivity`, and then the build step. The names are opaque. `a` is overloaded for both text and callback, so which text slot the prompt lands in is ambiguous. Other dialogs in the project map a cast-`CharSequence` `a` call to either the title or the content.

I map the calls to `title`, `negativeText`, `positiveText`, `onPositive` and `build`. The prompt is a short question, and the comparable yes/no prompts for exit and logout are being moved to `title` as well. I keep the `(CharSequence)` cast and the callback body as they are. There is no `onNegative`, so cancel falls back to the library's default handling. A test should check that the dialog title contains the number, that the button labels are right, and that confirming runs the start-activity path.